The generated meta for BasicPermissionCollection's constructor no longer compiles or resolves on JDK 17. It still calls and looks up a no-argument constructor, and on JDK 17 the constructor takes the permission class. The meta should build against JDK 17 and create an empty collection with the same behaviour as before.

Right now the constructor meta's apply calls new BasicPermissionCollection() directly. Its lazy resolveMember looks up getDeclaredConstructor() with no arguments, then calls setAccessible. On JDK 17 the only constructor takes a Class, so both the direct call and the reflective lookup break. I keep the meta as an F0 so callers see no change. In apply I pass null, which on JDK 17 leaves the permission class to be set by the first permission added, just as the no-argument constructor did. The reflective lookup changes to getDeclaredConstructor(Class.class).

One consequence is that getMember now hands back a one-parameter Constructor. A caller that invokes it reflectively with no arguments would fail, so uses of getMember probably need a look. Other generated metas tied to JDK internals are being adjusted alongside this one. A test should check that apply gives an empty collection that accepts its first permission, and that getMember resolves a constructor taking Class.